In CustomerSelectionContent, the composable that lays out the customer form reads each field's current text into locals named str through str7. Those names say nothing about which field they hold. The body is one long run of nearly identical blocks: five full-width outlined text fields, then a row with two weighted fields. Telling which value goes with which state holder and callback means counting down the blocks. The locals should be named after the field they read from, so the form is easier to review and edit. What gets composed, and in what order, should not change at all.

The body opens a column and then repeats one pattern seven times. Each time it reads a String from a state holder (firstFieldState through fifthFieldState, then rowStartFieldState and rowEndFieldState), builds a modifier, gets or creates a SwitchToggleAction callback through composer.rememberedValue, and passes all three to TextFields.outlinedTextField. The modifiers and callbacks already have names tied to their field: firstModifier, firstCallback, rowStartModifier, rowEndCallback and so on. Only the text values are left as str, str2 … str7. That mismatch is the whole problem. A reader has to count to know that str6 is the row's start field. A copy-paste slip, such as passing str4 to the fifth field, would not stand out.

The fix is to rename each value after its state holder, following the pattern the neighbouring locals use: firstValue, secondValue, thirdValue, fourthValue, fifthValue, rowStartValue and rowEndValue. I considered inlining the getValue() call straight into the outlinedTextField argument list, which would remove the locals altogether. I'd rather not. Those calls already take nineteen positional arguments, and tucking a cast and a state read inside them makes the lines harder to scan. Keeping the order of reads and remember calls exactly as it is also matters: the comment above the first remember block notes that each rememberedValue call reads the next slot, so those calls must run in the same order on every composition. A plain rename keeps every call in its current position, while restructuring the calls could quietly change that order.

Because the block comment stresses slot order, I will touch nothing except the local names and their uses. The getValue() reads stay in the same spots, before each modifier and remember block. The "if (callback == empty)" checks, the SwitchToggleAction indices 12 to 18, and the ComposeSlotLambda and ComposableIconLambda arguments all stay as they are. The trailing integer arguments (1573296 or 1572912, and 1032120) also stay exactly as they are. The spacer between the row fields, the row's closing composer.end(true), and the comment that the column stays open until the final end(true) do not change either.

Edge cases here are about scope, not behaviour. The new names must not clash with anything already in scope. Names like firstModifier and rowKeyHash are already taken, and value-suffixed names should be free, though I will let the compiler confirm that. Every use of each old name must be updated. Each str local is used exactly once, in the very next outlinedTextField call, so the edits stay small. I also need to make sure rowStartValue goes to the field with rowStartModifier and rowStartCallback, and not to the end field.

Nothing outside this method refers to these locals, so no other code needs to follow along. Similar renames are probably worth doing in the other composables that read the same way. In one of them, a color value is renamed after the token it holds, and in another, column and row locals get names that match their role. I will keep this change to naming only, so the review can confirm there is no change in behaviour just by reading it.

For testing, there is no new logic to check. The useful guard is a composition test of the customer form. It should check that each of the seven fields shows the text from its own state holder, and that typing into a field updates only that holder. The test should also recompose once and confirm the remembered callbacks are reused, not rebuilt. That way, a mix-up between similar blocks, or any disturbance to slot order, would fail loudly.